On the MCS cash changer, calling fixDeposit (which disables the coin acceptor) right after a coin has been reported can hang for about ten seconds. The same can happen when the coin that fills the cash box makes the service disable the acceptor on its own and the application then fixes the deposit. Separately, when open fails, for example because the memory file lies in a directory that does not exist, the threads that open started keep running. Disabling should return promptly in both situations, and a failed open should leave no service threads behind.

Today the test helper settle() carries a comment that explains the stall. CashChangerMCSHw.disable(), reached through fixDeposit or directIO 2, joins the poll thread while holding the lock that the poller needs for the hopper and cash box checks it makes after a coin. The poller blocks on that lock, so the join only ends when its 10 s timeout runs out. The tests hide this by sleeping 300 ms before they disable. That keeps them fast but leaves the real cause in place. A second path leads to the same wait: when a coin takes the cash box to full, the poller disables the acceptor itself. The application's fixDeposit then probably waits on that same lock and join.

The sleep in the tests only covers the symptom. The fix belongs in disable. It should not hold that lock while it waits for the poll thread, or it should stop the poller in a way that does not need the lock the poller is waiting for. The exact shape depends on how the hardware class guards its state, and I still need to look at that. The failed-open problem is of the same kind. Open starts the event thread and the async worker, and a later step such as loading the memory file throws. The failure path then has to stop whatever open had already started, not just report JPOS_E_FAILURE.

I keep settle() for the checks that other tests make after a coin, but I cut its comment down, because the stall it describes should no longer exist. I add one test that covers both disable paths. It fills the hoppers through directIO 11, inserts a 10 coin, reads the data event and calls fixDeposit right away, then asserts that the call took under 5000 ms. Next it sets the cash box count to 1999, deposits a coin, waits for CHAN_STATUS_FULL and times fixDeposit again. At the end it resets the counters so the following tests start clean.

For open, the test counts the live threads named "Async Worker Thread" and those whose names end in "-EventThread". It points memoryFile at a missing directory and asserts that open is refused with JPOS_E_FAILURE. It restores memoryFile in a finally block, waits 300 ms and expects the same thread count as before.